When a product launch has no website matching the configured website id and no USD website, the price lookup should fall back to the website whose id is 2. Today that fallback checks a different id, so it can pick the wrong entry or fail even though website 2 is present.

The price source in LaunchProductActivityView is picked in order of preference. The first choice is the ProductWebsite whose website.id equals configWebsiteId. The second is maxWebsite, the USD website with the highest price. The last fallback calls first { it.id == 2 }. That compares the ProductWebsite entry's own id, not the nested website's id, which the first branch uses. So "website 2" resolves against the wrong key. This fallback can throw NoSuchElementException while a website with id 2 is in productWebsites, or it can quietly return an unrelated entry whose own id happens to be 2.

I'm changing the predicate to it.website.id == 2 so it compares the same field as the first branch, and I'm fixing the comment to say "website with id 2". I'm keeping first rather than firstOrNull, because the comment says throwing is the intended behaviour when nothing matches. A test should have no config match and no USD website, and give the entry whose website.id is 2 an entry id that is not 2. Then it should assert that this entry's price is the one used.